When every value in the exported matrix is the same negative number, the computed axis bounds come out inverted: the upper bound lands below the data and the lower bound above it. Constant negative data should get a range that brackets the value, just as positive data does.

Both bound helpers handle the case where `minimum == maximum` by nudging a magnitude counter: `numberCandidate` goes up by one for the maximum and `number_candidate` goes down by one for the minimum. The result is then built as the signum of the bound times the counter times `scale`. For positive values that widens the range as intended. For negative values the counter is a magnitude, so adding one makes the maximum more negative and subtracting one makes the minimum less negative. That pushes each bound the wrong way and gives an upper bound below the lower one.

The fix is to choose the step direction from the sign of the bound: minus one for the maximum when it is negative, plus one for the minimum when it is negative, and the current steps otherwise. I keep the signum-times-magnitude structure instead of reworking the rounding. Zero needs no care, because a signum of zero makes the result zero whatever the counter is. A test should pin down that a constant value such as -5 produces a maximum above it and a minimum below it, and that constant positive data still behaves as before.